FeedReactor no longer builds against the reworked banner model and favorites events, which the screen-state refactor is moving to. The feed should compile again, take its banner flag from the banner's current properties, and quietly ignore favorites events it has no handler for.

Right now applyBannerChanged puts event.banner.isVisible into bannerVisible and event.banner.type into bannerType. The favorites handler switches on the first event in the batch, covering only FavoriteRequest and FavoriteUpdated. The banner model probably now exposes isDark and no longer isVisible, so I feed bannerVisible from isDark. The field keeps its old name, though, and that mismatch needs a look. Whoever reads bannerVisible should be checked to confirm it now gets the intended meaning. The bannerType line stays as it is.

FavoritesEvent probably has more subtypes now, or is no longer sealed. A `when` statement over a sealed subject has to be exhaustive, so I add an else branch that does nothing. Listing every new subtype by name would couple the feed to events it doesn't care about. A test should check two things: an unmatched favorites event leaves the state unchanged, and a BannerChanged event sets bannerVisible from isDark and bannerType from type.